The find-my-device presenter no longer lines up with the rest of the app. It imports the packet codec utility from a package it no longer lives in. It calls a preferences helper by a name that class does not offer. It reads endpoint URLs from the API client under names the client does not define. So the find-device screen does not build. The presenter should compile against the current utility and client, and each action should hit the right endpoint. Its public actions should also carry names that say what they do, so the other find screens can call them.

FindDevicePresenter holds the find-device network calls and keeps the chip-enabled and server-registered flags for the user's power devices in step. When a device's MAC matches DeviceManager.PowerDeviceInfo or OtherPowerDeviceInfo, it updates the in-memory flag. It then gets a SharedPreferences.Editor from PacketCodec and, if the editor is not null, writes one of PWRDEVCHIPENB, PWROTHERDEVCHIPENB, PWRDEVREGSERVR or PWROTHERDEVREGSERVR and commits. The request methods check their inputs and report bad ones through listener.onUnregisterError. They then set the token on apiClient.client and call sendRequest with a verb and a URL field of the client: DELETE for unregistering, GET for history, and POST for registering and for marking status.

None of those outside references resolve now. PacketCodec sits under app.util, not app.shared.util. Its editor helper is getEditor, not editPreferences. The client's URL fields are deregistrationUrl, deviceHistoryUrl, registrationUrl and platformLostUrl, not unregisterUrl, historyUrl, registerUrl and statusUrl. So the fix is to point the import, the four editor calls and the four sendRequest calls at the names that exist. The verbs, the pref keys, the null check on the editor and the input checks all stay as they are.

I could add alias methods or fields on PacketCodec and ApiClient so the old names keep working. That would leave two names for each thing, and the other find classes are already moving to the current names. FindPresenter now clears tracker.listener and tracker.apiClient and checks chipEnabled rather than findEnabled, and FindView and FindDeviceAdapter now use the plain map and adapter APIs. So I will move this file onto the real names too. While I am in here I will rename two public methods. loadDeviceHistory becomes fetchDeviceStatus and markDeviceStatus becomes updateDeviceStatus, which reads better next to the status strings the adapter toggles between "FOUND" and "LOST". That rename means every caller has to follow. The adapter's confirm dialog and the sync loop in FindPresenter probably call these methods, and I still need to check each call site.

Some things stay odd and I should not paper over them. fetchDeviceStatus still sends a GET to deviceHistoryUrl, so the new name describes what the caller wants, not the endpoint. Its doc comment still says input errors go through onUnregisterError, and that behaviour does not change. updateDeviceStatus posts to platformLostUrl whichever way aStatus is set. I should check that this endpoint takes both the lost and the found value in params. Each request method also sets authToken to null and then straight to the token. That has no effect and is left alone.

One edge case matters. The MAC match is an if/else-if, so when both device records hold the same MAC, only the primary one is updated. A null deviceMac is skipped rather than dereferenced. A null editor from getEditor skips the write and still leaves the in-memory flag set. I want all of this to keep working the same way under the new helper name.

For tests, the first bar is that the module compiles with FindPresenter, FindView and FindDeviceAdapter together. Past that, a fake ApiClient that records the verb and URL should show DELETE on deregistrationUrl, GET on deviceHistoryUrl, and POST on registrationUrl and on platformLostUrl. A null type, a null serial or a missing apiClient should reach onUnregisterError and send nothing. A matching MAC for the primary device, and then for the other device, should write the right pref key with the right value.